In the filter dialog, the "Тип" chips are a separate hand-built row that does not match the app's other choice chips. A selected type only gets a new background and does not restyle the way the other chip rows do, and the row cannot scroll sideways, so on a narrow screen some types can fall off the edge. The type chips should look and behave like the other choice rows while still allowing several types at once. All choice-chip rows should scroll sideways. Also, the release-screen doc comment sits above the poster loader and needs to go back above the method it describes.

Right now the filter dialog builds its own LinearLayout of TextView chips, one per entry in TYPES. Each click toggles the type in the local types set, flips setSelected and swaps the rounded background between palette.accent and palette.bg. Elsewhere, choices(labels, pick, selected) builds the same kind of row, but after every pick it calls style(options, selected) to restyle all chips from a predicate. The two paths have drifted apart. The dialog never touches the chip's text colour, and style probably does, so a selected type chip probably reads differently from a selected chip anywhere else. Neither row scrolls, so the overflow problem affects every choices row, not only the dialog.

The fix is to drop the hand-built loop and call choices for the types. choices already gives a single-select row as well as a multi-select one, because the caller supplies both the pick action and the selected predicate. The pick lambda toggles TYPES[i] in the set, and the predicate asks whether the set contains it. style then repaints every chip from the current set, which is exactly right for toggling. I'd rather reuse choices than patch the text colour into the inline loop, which would leave two copies to keep in step.

To make every row scroll, choices should wrap its row with sideways and return a HorizontalScrollView instead of a LinearLayout. That changes the return type, so I still need to check each caller of choices. Any caller that stores the result as a LinearLayout or adds children to it would break. The filter dialog only adds the result to its column, so it is fine. While I'm in this part of the file, I'll also move the misplaced "release screen" comment back onto openRelease.

The test should open the dialog through "Фильтр" and click TV, then OVA, then OVA again. That covers both toggling on and toggling off. It should assert that TV is selected and that its text colour is palette.bg, which pins the shared styling. It should assert that OVA is not selected. Then it should press "Применить" and check that the filter string holds only the TV type parameter, which shows the set feeds the applied filter.